Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Each call should state its mode by name so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay exactly the same.

In ShoppingList, the tutorial check reads "shoppingtutorial" from the package-named preferences and writes it back as true. Both calls pass 0 as the mode. The same literal shows up in OnboardingSlideFragment, CarnivalFragment, CommunityFragment and VideoHomeFragment, and in StoriesActivity, which also opens "prefs.xml". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It still opens the same file with the same keys. A local helper would hide which file is opened and widen the change, so I only use the named constant. In the Kotlin activity the bare MODE_PRIVATE resolves through the Context that the activity inherits.

The Java files need an import for android.content.Context if they do not already have one. I still need to check each file for that, and to search the remaining files for other literal-0 calls. There is no behaviour to test beyond a build. At most, a check could confirm the tutorial flag still shows the walkthrough only once.